The battle layout's names do not say what they hold. The "scale" value is really the power refill interval, in seconds, that the refill timer reads. "Scroll speed" really stores an attack factor that the drum upgrades raise. The two overlay views and the one-shot icon-scroll flag are misnamed too. Reading and testing the upgrade code means working against the names. Behaviour should stay exactly as it is.

In GameLayout, setScale writes a field called scrollSpeed (default 2.0) and getScale reads it. PowerRefillTimer multiplies that value by 1000 for its interval on every tick. setScrollSpeed writes a separate scrollOffset field (default 0). UnitSlot's badge-one path lowers the "scale" by 0.1 per step and refunds it on a later press. Its badge-two path raises the "scroll speed" by 0.2. An existing comment has to explain that setScale writes scrollSpeed, which shows the names themselves are the problem. Adding more comments would not fix that, so I'd rather rename the fields and accessors to the refill interval and attack factor. I'll do the same for mapView, skillView and touchEnabled, which DebugCollisionView treats as a one-shot icon-scroll flag.

This is a pure rename, so every caller has to move with it. That means UnitSlot, PowerRefillTimer and its comments, RefreshRunnable, DebugCollisionView and MapViewTest. The slot test should keep its exact numbers and change only the accessor names. Those values are 1.9 then 1.8 after two badge-one steps, 2.0 with power up by 5 after badge three, and an attack factor of 1.0 after the drum upgrades. That way it pins down that nothing changed in behaviour.